The floating add button on the playlists screen has no accessible label, so screen readers announce nothing useful. Tests also have to find it indirectly. It should carry a proper "create playlist" label so it is announced meaningfully and can be targeted by its description.

Right now CreatePlaylistFab renders an Icon with Icons.Default.Add and contentDescription set to null. Accessibility services therefore get no label for the button, and TalkBack users only hear that there is an unlabeled button. The UI test in PlaylistScreensTest works around the missing label. It picks the node that has a click action and lacks the back content description, assuming the add button is the only other clickable on the screen. That matcher is fragile and breaks as soon as another clickable is added.

I will set the content description from a string resource instead of hardcoding text, so it follows the app's localization. I'll use stringResource with R.string.create_playlist, which means importing stringResource and the app's R class. I still need to check that create_playlist exists in the string resources. The test should then target the button with onNodeWithContentDescription on that same string and drop the now-unused hasClickAction and hasContentDescription imports. That pins down both that the label exists and that it opens the create dialog.